Converting a gallery image Uri to a file path is duplicated across the login package. This screen uses `UriPathResolver` and the personal-info screen uses a separate `UriUtils`. The helper should live in one shared place so every screen that picks photos resolves paths the same way, whatever the Android version or source.

When the user picks from the album (request case 1), the identity-card upload screen calls `UriPathResolver.getPath(getContext(), inputUri)`. It then decodes the bitmap and saves a local copy for the front or back side. `PersonalInfoActivity` imports a different helper from `login.util`. So two login-package helpers handle the same job, and a fix to one probably never reaches the other. I'm adding a single `UriUtils` under the general `utils` package. Its `getPath(Context, Uri)` has the same signature, so callers only change their import and the class name. That beats keeping one login helper and having unrelated screens depend on the login package.

The shared version returns null for a null Uri. It returns null for unknown document authorities and for non-numeric download ids. It returns the raw path for file:// and for "raw:" downloads. This screen passes the result straight into `decodeSampledBitmap`, so it probably needs a look for null handling. Other callers of the old helpers still need checking before the old classes go. A test should cover file, content, media-document and external-storage Uris, plus the null cases.